The calculator history screen is out of step with the other calculator screens, which now build on the shared SDK for their base screen, event messages and VIP pay screen. History still uses the older app-level event class and a history adapter whose item click callback no longer matches. So it misses history-changed notifications sent with the SDK's message format. Separately, confirming "clear historical records" does not refresh the list, so the deleted entries stay on screen until the user leaves. History should update live, clear visibly, and open the shared VIP pay screen for locked entries.

Today CalculatorHistoryActivity listens for MessageEvent from the old core event package and reloads when event.type equals AppConstants.historyChangedType. It sets its title through titleView, and locked entries navigate to the app's own setting-package VIPActivity. The clear-history dialog calls CalculatorHistoryModel.clearAll() and then only sets historyAdapter.swipeListener to null. It never reloads the data, so the adapter keeps showing the rows that were just deleted.

The sibling screens, the expression calculator and the parameter screen, now extend the SDK BaseActivity and use the SDK MessageEvent. Those events carry their key in id and their payload in external. Any poster using that format would never match a check on type here, so this screen has to switch to the same event class and compare event.id. The SDK base screen probably exposes the toolbar title as tvTitle, as the parameter screen now uses, so the title call follows that. The history adapter now comes from the shared CalculatorHistoryAdapter. I import it under the HistoryAdapter alias, the same way the expression calculator does, so existing references keep working. Its OnItemListener.onItemClick has an extra isCommentClick flag, so the override signature must take it even though this screen ignores it. For VIP I alias the SDK VIPPayActivity as VIPActivity, which keeps the PageNavigator call unchanged.

For clearing, I call CalculatorHistoryModel.deleteAll() and then loadFirstPage(), so the list rebuilds from storage and shows as empty. I'd rather reuse the existing reload path than patch adapter state by hand, because nulling the swipe listener never touched the data.

Other users of the old history adapter and old event class still need a look. A test should check three things. A MessageEvent whose id is historyChangedType triggers a reload. Confirming the clear dialog leaves the list empty. Tapping a locked item opens the VIP pay screen, while an unlocked item does not.